The suppressible dialog does not reliably give keyboard focus to its default button when it opens, so pressing Enter or Space may not trigger the expected choice. Also, once a user answers, the dialog is only hidden and its window resources linger. The default option should be focused when the dialog appears, and each dialog should be fully released after it closes.

Right now, while the option buttons are built, the default one (where i equals defaultOptions) calls requestFocusInWindow immediately. At that moment the button has only just been added to centerPanel. The panel is not yet part of a displayable, visible window, so the request is probably ignored and focus ends up wherever Swing puts it by default. I want the request to wait until the button is actually in the hierarchy. Listening for the component hierarchy or a window-opened event would also work, but an AncestorListener on the button itself keeps the logic local to the loop. On ancestorAdded I request focus and then remove the listener, so it fires only once and does not steal focus again if the layout changes. ancestorRemoved and ancestorMoved stay empty. I need to check that JComponent is already imported, since the listener uses it.

The second problem is in the two static display paths. Each one calls setVisible(true), which blocks because the dialog is modal. The button handlers only hide the dialog, so each call leaves behind an undisposed window. Calling dispose right after setVisible returns fixes this. Reading box.isSelected() and actionListener.getAnswer() afterwards should still work, because dispose frees native resources but leaves the Swing component state alone. A test should confirm that the default button owns focus once the dialog is shown. It should also confirm that the dialog is no longer displayable after it returns, while the answer and the suppression setting are still recorded.